The record classes that the thing factory builds carry Greek-letter names that have nothing to do with what they hold, and they do not even line up with the factory methods that create them: createTheta hands back a KappaThing, createIota a MuThing, createTau a PsiThing. Each class's own doc comment already says which record kind it models (kind 50, 57, 61 and so on). Readers should be able to tell the record kind from the class name. The factory's method names and loading behaviour should stay as they are.

Today each of these factory methods follows one pattern. It constructs a Greek-named subclass of RecordBase, calls load with the Database and the start position, and returns the object. The classes themselves are empty bodies over RecordBase. The only thing that tells them apart is the doc comment naming a record kind. The Greek names are off by an unclear offset from the method names, so anyone reading createKappa and seeing OmicronThing has to look up the class to learn it is the kind-61 record. That confusion is the whole problem. Nothing about the loading is wrong.

I am renaming the classes after the kind in their comments: KappaThing becomes Kind50Record, MuThing Kind57Record, OmicronThing Kind61Record, PiThing Kind62Record, RhoThing Kind68Record, SigmaThing Kind69Record, TauThing Kind74Record, UpsilonThing Kind78Record, PhiThing Kind80Record, ChiThing Kind81Record and PsiThing Kind88Record. In this file that only touches the declared return type, the local variable's declared type and the constructor call in createTheta through createRho and in createTau. The local variable names such as thetaThing and the method names stay as they are. The methods before createTheta and the sigmaThing method are not part of this rename.

The code would also let me rename the factory methods to match the classes, for example createKind50. I am not doing that. Callers reach these records through the factory method names, and changing those would spread the edit far wider for no gain in this step. I also do not want to merge the classes into one parameterised record type. Their being distinct types may matter to callers that dispatch or check on type, and that still needs a look before anything like it is considered.

What else has to change: every other reference to the old class names across the project. That covers imports, instanceof checks, casts, variable declarations and any reflection or string lookups by class name. A compile run catches most of them, but name-based lookups would not fail at compile time, so I should search for the old names as text too. The class files move along with their renamed declarations in the description package.

A test should pin down, for each affected factory method, that the returned object is an instance of the kind-named class the method is meant to produce. For example, createTheta yields a Kind50Record and createTau a Kind88Record. It should also check that load still reads from the given start position, so the rename leaves the loaded field values unchanged for a fixed database fixture.